In the focus-channel adapter, the count of the user's selected channels is exposed through a Java-style getter function, and one call site wraps the result in a pointless non-null assertion. The count should be read as an idiomatic Kotlin read-only property, and the redundant assertion should go. The aim is cleaner, more consistent code with no change in behaviour.

FocusChannelAdapter has a getMyChannelSize() function. It loops over data and counts the entries whose itemType is 4, which are the selected "my channel" items. It is called in two places inside the move animation logic. The first call sets myLastPosition to work out the target row. The second checks whether the count divides evenly by spanCount, and there the call carries a stray !! on a non-nullable Int. The function takes no arguments and has no side effects, so it fits a computed property with a custom getter. I keep the loop body as it is, so the value is still worked out fresh on every read rather than cached. That matters because the item types change as items move between sections.

Both internal calls become plain reads of myChannelSize, and the needless !! on the result goes away. I leave the !! on spanCount alone, since its nullability probably still needs a look elsewhere. Any callers outside this file, in the dialog fragment or other classes, probably need updating too. A test should check that the property returns the same count of itemType-4 entries as before, including after a move.